The intercom teardown in IntercomLocalController stops voice talk and logs out of NetSDK through helper names like `f.c` and `b.a()`. These names say nothing about which threads the work runs on. The module should use the standard RxJava 2 and RxAndroid scheduler API, so the threading is readable and matches the other presenters being moved over.

Today the teardown wraps `voiceTalkManager.stop()` and `deviceData.logoutNetSDK()` in `a0.create<Unit>`. It subscribes on `f.c` and observes on `b.a()`, all imported from packages with unclear names. I read `f.c` as the IO scheduler and `b.a()` as the Android main thread, which is how the sibling files treat them. So I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The blocking logout stays off the main thread, and the observer's callbacks still land on the UI thread. I keep `a0` as an alias for `io.reactivex.Observable` so the `a0.create` call site does not change.

The observer base `c` still comes from `ezpm.oy0.c`. Other files now alias `DisposableObserver` as `c`, so this import still needs a look to be sure it is compatible with a real `io.reactivex.Observable`. Otherwise `subscribe` may not type-check. A test should confirm that stop and logout run off the main thread, and that `onError` is still reached when logout throws.